The built PdmsCoroutineBody still carries case 7, which resets a SleepStateHandler's state flow to STATE_AWAKE. No SleepStateHandler exists in the tree anymore, and SleepStateControllerImpl publishes the sleep state itself. That leaves the live class importing and constructing a type that nothing uses. Case 7 should leave the built coroutine body. Its body should be kept unchanged in the out-of-build holder of library cases, next to the other unused cases, and that holder's documentation should list it. The built class then stops depending on the sleep-state handler.

Right now the merged PdmsCoroutineBody dispatches case 7 in three places. The invoke path unboxes the Boolean argument and calls create then invokeSuspend. The invokeSuspend path calls throwOnFailure, casts the target to SleepStateHandler, sets stateFlow to SleepState.STATE_AWAKE and returns Unit. The create path builds a new body around the SleepStateHandler target. There is also a constructor taking a SleepStateHandler. Sleep state is now published by SleepStateControllerImpl, and no SleepStateHandler exists, so case 7 only ties the built class to a handler nothing names.

The pattern for this is already set. PdmsCoroutineBodyLibraryCases holds cases 0-3, 5, 6, 8-10 and the default, each moved over unchanged and kept out of the build. I'll do the same with case 7. I'll put it in numeric order in each of the three switches, between 6 and 8, and add a constructor taking a SleepStateHandler, placed like the others. The holder uses its own short names (c, b, itb.au, iva.a, ad, iwp) for create, invokeSuspend, throwOnFailure, Unit.INSTANCE, setValue and Continuation. I'll write the moved body with those names so it matches its neighbours. Deleting the case outright is the other option, but the file is there to keep these bodies for reference, and dropping one would break that.

One detail must move with the case. In invoke, the Boolean is unboxed and the value thrown away. That unboxing still makes a null argument throw NullPointerException before the lambda is created. I'll keep the statement and the comment that explains it, so nobody later tidies it away as dead code. The invokeSuspend body also stays as it is: reset to STATE_AWAKE and return Unit, with the Result checked first.

On the live side, I'll remove the SleepStateHandler import, the three case-7 branches and the constructor from PdmsCoroutineBody. The remaining cases (4, 11, 12 and the rest) stay as they are. The FavoriteWatchfaceController branch there is moving to getContentResolver() in the same pass, which is unrelated to case 7. The holder's class comment needs the range widened to "0-3, 5-10 and 15 (default)". It also needs a line on why 7 is out of the build: no SleepStateHandler exists and SleepStateControllerImpl publishes the state. Nothing else should construct PdmsCoroutineBody with index 7 or pass a SleepStateHandler. That still needs a search across the project before I trust it.

There is no runtime behaviour to test in the holder, since it is never compiled. What a test can pin down is that the built PdmsCoroutineBody no longer has a case 7 path or a SleepStateHandler constructor, and that its remaining cases dispatch as before. SleepStateControllerImpl should be checked to confirm it still produces STATE_AWAKE where the old reset did. Whether it covers that transition needs a look rather than an assumption.